Two tests in the game test class reach level 3 with the second lady by repeating the same four-step setup: set the mug count, drink a mug, resume, and wait for the second lady. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place that both tests use.

Today fortyOneMugsBringASecondLadyAThirdFaster and aNewGameAfterTheLadiesMetLetsTheLadyChase each set m.levelmugs to 40, call drinkMug8(), call resume(), and wait with Game.waitFor until m.doubl is true. The only difference is the order in the first test: it asserts m.lev is 3 before waiting for the second lady. I'll pull those four steps into a static helper beside the existing helpers such as drinkMug8 and resume. I'll give it a short doc comment saying it drinks the 41st mug and resumes at level 3 with the second lady. A shared helper fits how the class is already organised, and it is simpler than a per-test setup hook because only these two tests need this state.

Moving the wait for m.doubl ahead of the level assertion in the first test should be harmless. Reaching level 3 happens during resume, before the wait, and the doubled lady does not change the level. That ordering probably still deserves a quick check. No other test, assertion or game code changes, so the tests should pin down exactly what they checked before.